The category-browsing test in ProductJobsTest is fragile and noisy. It pins a tall screen qualifier so views fit. It resets the consent flag by hand and builds MainActivity itself. It clicks views directly instead of tapping them the way a user would. It captures the next started intent and builds GoodListActivity from it by hand. Each step repeats setup that other UI tests probably share. I want this test to read like a user journey, driven through shared screen and tap helpers, while still checking the same category and goods.

Right now aThirdLevelCategoryListsItsGoods sets "consentAgreement" to false through SpUtil. It builds MainActivity with Robolectric and calls performClick on categoryBottomLayout. It polls runClockUntil for the "粮油副食" text, then clicks its parent. It does the same for "大米". Then it grabs the next started intent for GoodListActivity, checks the categoryId "211", builds the activity from that intent, and polls for "东北长粒香大米". performClick skips whether the view is actually visible and laid out, which is probably why the test needed the h800dp qualifier.

I want to lean on the testing helpers in com.norleria.shop.testing. Screens.main() owns the consent and launch setup. Taps.tap clicks a view the way a user's tap would. Screens.shownText waits until a text is displayed and returns it. Screens.next hands back the started activity already set up, so I can read the categoryId from its own getIntent(). That also checks that the intent really reaches the screen. With real taps doing the visibility work, the Config qualifier can probably go, though I need to confirm the helpers scroll or wait as needed on the default screen size. The "大米" wait still goes through runClockUntil with exact matching, because shownText may match text loosely and I need the exact label.

The assertions stay the same. categoryId must be "211", the rice item must be shown, and "红富士苹果" must be absent. The helpers themselves need to exist or be extended in the testing package. Other tests in this class can adopt them later.